The product list screen's view model no longer builds against the current order mapping and UI model. The mapper into the available-order UI type has a new, more specific name, and the order's "super power state 2" flag now has a name that says what it means: the order was purchased but not paid. The screen should build again and keep exactly its current behaviour for thank-you handling, promo eligibility and promo order typing.

ProductListViewModel imports tv.toUi and reads order.isSuperPowerState2 in three places. A SUPERPOWER_NO_GRACE order with that flag posts a PaymentStateUi with SuperPowerState and returns before any promo lookup. isEligibleForPromo excludes flagged orders, along with SUPERPOWER_WARNING and B2B ones. For SUPERPOWER_ORDER_ID, the flag maps to PromoOrderTypeUi.SUPER_POWER_STATE_2, and that check comes before the B2B check. All three places need the new property name, purchasedButNotPayed. I'm assuming it is a straight rename with the same meaning, and that is worth confirming where AvailableOrderUi is defined.

For the mapper, I'll import tv.toAvailableOrderUi under the alias toUi rather than renaming every call. The existing calls then stay as they are, and the change stays small and easy to review. If toUi is also called on some other type in this file, the alias could point those calls at the wrong function, so I need to check that every call is on the type this mapper accepts.

The ordering comments, "state 2 wins over B2B" and "ends here, before any promo lookup", still hold under the new name, so they stay. Tests should pin down three things. First, a SUPERPOWER_NO_GRACE order marked purchased-but-not-paid produces the SuperPowerState event and no promo popup. Second, isEligibleForPromo returns false for such an order even when it is AVAILABLE. Third, a SUPERPOWER_ORDER_ID order that has the flag and also the B2B access right still maps to SUPER_POWER_STATE_2.